The app and its tests call the Swrve tracking SDK through one- and two-letter names such as SwrveInstance.a(), a(...) and b(). It is unclear what each call does, so the calls are hard to read and review. The code should use readable, descriptive names for these SDK calls throughout.

Today this notifications test reaches the shared tracker with SwrveInstance.a() and then calls getEvents(). It counts "DailyActivity" events while signed out, after launch, after signIn(), and after an ACTION_DATE_CHANGED broadcast. The same a() accessor runs through the tracker adapter (a(eventName), a(map), b(activity), b()), through the web-service module's Vendor-ID header (a().c()), and through the other tests. The readable names are getInstance(), event, userUpdate, onCreate, onResume, onPause, onBackground, sendQueuedEvents, getUserId and SwrveConfig.withPush. The overloaded a(...) calls are where the renaming has to be careful. Each needs mapping by its argument types to the matching new name. For example, the one-map a(...) becomes userUpdate, not event.

In this test only the accessor changes, to getInstance(). The assertions stay as they are. No "DailyActivity" event is tracked after launch while signed out, the count rises after signIn, and the date-change broadcast adds exactly one event. Every call site has to move together, or the build breaks. That includes DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI, which becomes the normal nested-class reference. Since behaviour should not change, the existing tests are the check and need no new cases.